The Bluetooth sync receiver still calls the old helpers. It imports the defaults class from its former package, uses the old progress-reporting calls on the sync screen, and writes packet headers with the old header-writing calls. Now that those shared pieces have been moved and renamed, the sync code no longer builds, so Bluetooth sync is unavailable. The receiver should work with the current helpers and behave as before. The sync screen should show state changes, the file count, the percent progress and the "done" message. Acknowledgement and reject replies must stay byte-for-byte the same on the wire.

The receive loop in BluetoothSync branches on packageType. Type 2 either rejects or moves the screen to state 1. Type 3 puts serviceThread into mode 1, state 2 and moves the screen to state 2. Type 5 opens a file and replies with a type 8 header if the file is not wanted. Otherwise it begins the file, bumps the count, shows "File : n / total" and drops any stale thumbnail. Type 5 then acknowledges with type 7. Type 6 feeds data, reports a percentage and also acknowledges with type 7. Type 11 saves the sync time and shows "done". All of this goes through progressView.sendState, showText and setProgress, and through CacheUtils.writeType and writeLength. AppDefaults comes from the storage package.

The need is purely one of keeping up with the surrounding code. The progress object is probably now the new transfer.SyncListener. Its API is switchState(state, busy), showMessage and onProgress. CacheUtils now exposes putType and putValue, which ChunkEncoder and BTmainActivity already use. AppDefaults lives in common. I could add thin adapter methods with the old names instead, but that keeps two vocabularies alive for one caller. Renaming the calls here is simpler and matches the other users.

The one call that is more than a rename is switchState. It needs a busy flag. For states 1 and 2 nothing measurable is happening yet, so I pass true and the bar runs indeterminate. SyncListener.onProgress clears indeterminate itself, so type-6 packets still turn it into a real percentage without an explicit switch to state 3. I also need to keep in mind a side effect. Switching to state 1 sets the sync thread to mode 2, state 2 inside the listener, so the send starts there. I should check that nothing else in BluetoothSync sets that too, or the mode would be set twice. For type 3, the mode 1 / state 2 assignment stays before the switch, and state 2 has no side effect in the listener.

The reply headers keep their literal size of 9 and their zero value. The cast to long on the value stays harmless, and 9 probably equals CacheUtils.HEADER_SIZE. I'm leaving the literal alone rather than widening the change. Other callers of the old CacheUtils and AppDefaults names elsewhere in the project still need a look so the build is clean.

A test should check that type 7 and type 8 replies are 9 bytes with the right type and a zero value, exactly as before. It should check that a type-2 request leaves the listener in state 1 with the thread in send mode. It should check that type-6 packets lead to a determinate bar at the computed percentage, and that type 11 puts the done text in sync_msg_tv.